Event posting in DeviceManager, and in the presenters, helpers and base activity around it, goes through an unclear wrapper, `c_2.c().i(...)`, imported from `b1`. Nobody reading it can tell that it publishes to the shared event bus. Readers and subscribers should be able to see which bus carries device-change, share-cancel, login and alarm events. Dispatch behaviour must stay the same.

In receiveDeviceInfoChange, DeviceManager publishes MessageDeviceChangeEvent or DeviceShareCancelEvent through `c_2.c().i(...)`. Which one it sends depends on AppVariate.isNoLoginMode() for shared devices. Otherwise it sends a MessageDeviceChangeEvent carrying the precomputed passwordChange and channelChange flags. Elsewhere the same object's `m` and `o` are used for register and unregister. That strongly suggests `c_2.c()` is the default EventBus instance and `i` is post. I'll still confirm the wrapper does nothing extra before relying on that. I'm replacing it with EventBus.getDefault().post, plus register and unregister in KtxBaseCommonActivity, so subscribers annotated against EventBus keep receiving on the same instance.

I could keep the wrapper and just rename it, but then a custom shim stays in the way. Calling the library directly is clearer. The swap has to be done everywhere at once: DeviceManager, the config and add presenters, AlarmMsgListFragment, AlarmPushProcessor, UserHelper, SdkManager and KtxBaseCommonActivity. If some callers posted to one bus and some to another, events could silently go missing. Once every caller is switched, the `b1` import should have no remaining users; I'll check before deleting it. A test should assert that a device info change for a shared device posts DeviceShareCancelEvent in login mode and MessageDeviceChangeEvent in no-login mode. It should also check that the password and channel flags reach subscribers unchanged.